The cost panel still gets its inventory-lookup and contact button icons from the old icon provider, while the other data panels are moving to the shared icon set. It should use the same find and contact icons as the rest, so the buttons look the same everywhere.

Right now BatchCost builds inventoryButton with IconLibrary.getInstance().getSearchIcon() and contactButton with IconLibrary.getInstance().getContactIcon(). Other panels are being moved onto Icons.getInstance(), using getFind() for lookup-style buttons and getContact() for contact buttons. ContainerPanel, VineyardHarvestPanel and PurchaseOrderPanel already take this form. If BatchCost stays on IconLibrary, it keeps a dependency on the old provider and may show different images from its neighbours. So I swap just the two icon calls. I leave the action listeners, the tooltips (Messages.getString("CostPanel.1") and "Dialog.Contact") and the mouse listener on inventoryField as they are.

The change is small, but I still need to check two things. First, that Icons really exposes getFind() and getContact(). Second, whether any IconLibrary import in this file can now go. A simple test is to build the panel and check that both buttons have non-null icons and that the tooltips are unchanged.